Every screen shows its toasts through one shared `showToast` helper, but the calls to it name their arguments in many different ways: `errorMessageId`/`iconId`/`description`, `messageId`/`icon`, `message`/`messageRes`/`icon`, `msgRes`/`iconRes`. This makes the helper hard to use the same way everywhere and easy to misread. It also keeps the call sites from settling on one helper. I want a single set of argument names for a text message, a string-resource message and an icon, used the same way across the Golo, invite, login, complaint and package-dialog screens. What each toast shows should not change.

In this view model, every error path hides the loading indicator and then calls `activity.showToast` with a common error string and a warning icon. It names the arguments `errorMessageId` and `iconId`. The success paths pass the server text as `description`, again with `iconId`. The other call sites I have to touch do the same job under different names. InviteViewModel uses `description`/`errorMessageId`/`iconId`. The package dialog uses `messageId`/`icon` and positional text. ReceiveComplainViewModel uses `message`/`messageRes`/`icon`. LoginViewModel uses `msgRes`/`iconRes`. So each screen depends on its own spelling of the helper.

I'm moving all of them onto one signature: `msg` for literal text, `resMsg` for a string resource and `resIcon` for the drawable. Keeping several overloads or aliases would leave the confusion in place. One naming scheme means the callers agree, and the helper can be a single function. The positional first argument for the message text in the dialog and in LoginViewModel still works, because only the icon needs renaming there.

The edge cases are about nullability and precedence. `baseResponse.description` and `activity?.getString(...)` can probably be null, so `msg` has to accept null. ReceiveComplainViewModel passes both `msg` and `resMsg` on failure. I need to confirm how the helper resolves those. Probably it uses the server text when there is some and falls back to the common error string otherwise. That matches how the arguments are passed today, but it still needs a look. Along the same lines, I'm widening `answerQuestion`'s `amount` to `String?` while keeping the default `"0"`. LoginViewModel's `updateCaptcha` also becomes `String?`. Both are probably there so callers with nullable values compile without forced unwrapping. I still need to check how a null `amount` ends up in the request built from `BaseRequest.initDefault()`. The default only applies when the argument is left out, not when null is passed explicitly.

I can't keep this to one file. Every caller of `showToast` has to be updated to the new names together, or the build breaks. Other files beyond the ones I've listed also change, so I'll search the project for every remaining use of the old names. Implementers of the login listener's `updateCaptcha` need their parameter type widened to match.

A test should pin down behaviour, not names. A thrown error in any of these flows shows `msg_error_common` with `ic_toast_warning`. A successful Golo answer, or a success with no follow-up question, shows the server description with `ic_toast_success`. Invite success shows the local `msg_invite_success_golo` text. A failed complaint with no description still shows the common error string. `answerQuestion` should accept a null amount without crashing.